After a second search in the search tab, the empty-result placeholder still reads "未搜索到\"…\"相关内容" with the first keyword, or with an empty keyword if the view was built before any search. Users then see a "nothing found" message naming the wrong term. The empty state should always show the keyword that was actually searched most recently.

In initViews the fragment inflates layout_empty, sets the tvMessage text from `keyword` once, and passes the view to initPullView. The comment there even says a later search() does not change this text. search() cancels pending requests and assigns `this.keyword`, then clears flags when isInit is true, but it never touches the empty view again. So the message stays frozen at whatever keyword existed when the views were first built. I want search() to refresh the message too.

Re-inflating the empty view on each search and calling initPullView again would be heavy, and it may rewire the pull view. Instead I keep a nullable reference to the TextView as a field, assign it in initViews, and set its text in search() right after updating the keyword. It has to be nullable rather than lateinit. search() can run before initViews, the same case the isInit guard already handles. A safe call does nothing there, and initViews then builds the text from the keyword that is current by then. I also update the comment in initViews. A test should search for one keyword, then another that returns nothing, and check that the empty view shows the second keyword. It should also check that calling search() before the views exist does not crash and that the first shown message uses that keyword.